The game-over screen's time formatting in BarleyGameOver is confusing to read. The variable named `ms` actually holds seconds within the minute, and `sec` holds whole minutes. It took a comment to explain this. The local `Button` variable is also capitalised like a class. I want the names to say what they hold so the code reads correctly without explanation. The displayed text must not change.

Right now `ms` is computed as (time / 1000) % 60, which is seconds within the minute. `sec` is (time / 60000) % 60, which is whole minutes. Both are formatted with "%d:%02d", passing sec first, so 83500 ms shows as "1:23". The same two variables are reused for `bestScore`. The output is right, but every reader has to rely on the comment to avoid "fixing" the argument order and swapping minutes and seconds. I'll rename them to `seconds` and `minutes`. I'll declare them at the point of first assignment instead of zero-initialising them up front, and drop the comment that only existed to excuse the misleading names. Then the format call reads naturally as `minutes, seconds`.

`RestartGameButton` becomes `restartGameButton` to follow Java local-variable convention. It is only used to attach the click listener just below. This is purely a rename. The arithmetic, the format string and the modulo-60 wrap stay exactly as they are, and so does how a failed read leaves `bestScore` at its field value. That includes the fact that times of an hour or more wrap the minutes. A quick check should pin that 83500 ms still renders as "1:23" and 0 renders as "0:00", for both the score and the best score.